The wheel pickers still take their scroll callback from the separate `wheel` package (`wheel.WheelScrollListener`), while `WheelView` itself sits in the app's `widget` package. We want the scroll listener to live next to `WheelView` in that package, so the picker code uses a single consistent widget API instead of a split dependency.

Right now `AreaDialog` builds `provinceChangeListener` and `cityChangeListener` as anonymous `wheel.WheelScrollListener` instances. Their `onScrollingFinished(WheelView)` rebuilds the city and district wheels, or just the district wheel, and falls back to index 0 when an index is out of range. The callback signatures already take `com.galredex.pbook.widget.WheelView`, so only the interface type lives in the other package.

I'm moving the interface into `com.galredex.pbook.widget` as `OnWheelScrollListener`. Then I'm updating the import and the two field declarations here. The method bodies and the range-check fallback stay exactly as they are. The birthday activities get the same treatment. The `UploadCallback` → `PostResultListener` swap in `ModBirthDay2Activity` is a separate rename happening alongside. I still need to check that `WheelView`'s add-listener method accepts the new type, and that no remaining code imports `wheel.WheelScrollListener`. A test should confirm that scrolling the province still refreshes the city and district wheels.